The group list and the multi-view each have a hole that the tests miss. In the group list, a group marked "hide image" only looks hidden on rows that happen to reuse a view whose eye is already selected. A freshly bound row shows the group's picture with its eye unselected, even though the hidden flag is stored. In the multi-view, pressing talk before any tile is bound to a camera should be refused with the "no video" message. The home-screen test should pin down both behaviours so they stay right.

Today DeviceMoreAdapter takes the hide state from holder.iv_device_eye.isSelected() rather than from groupVO. On a newly inflated row the eye starts unselected, so the image is shown even when the group has isHideImage set. That is what happens whenever getView gets a null convertView. I'm reading the flag from groupVO instead. It is a nullable Boolean, so null counts as not hidden. I set the eye's selected state from that flag and pass the same value to hideImage. Reading the view's state cannot work, because nothing puts the stored value there on a fresh row, so groupVO has to be the source of truth.

In HomeJobsTest I extend the existing group flow. After tapping iv_device_eye, the test already checks that DBManager persisted isHideImage. I'll then call rows().getView(0, null, list) so the row is bound fresh, and assert that its iv_device_eye is selected. That null convertView is the exact case the old code got wrong. The delete step follows as before.

For the multi-view, right after opening LiveViewActivity and before any tile gets a channel, I'll dispatch an ACTION_DOWN to ll_talk in DeviceOperateLiveFragment. The test expects a toast equal to R.string.no_video. Talk probably reacts to a press rather than a click, so a raw MotionEvent is the right trigger, not tap(). This needs imports for MotionEvent and the fragment class. The guard that shows the toast when no tile is selected still needs a look in the fragment, to confirm it runs on ACTION_DOWN.